The account page fragment no longer builds against the rest of the app. It still imports resources from the old `luckymoney.dianrong.com` package. It refers to the click-event constants with a `$` form that Java source does not accept. Its lifecycle overrides have the wrong access level for the current base fragment. It also uses request-parser and callback names that no longer line up with the networking code. The page should compile again and behave as before: load the profile, stop pull-to-refresh on a failed profile request, and route recharge and withdraw taps to the payment flow.

Today this fragment overrides `getContentLayoutId`, `getTitleResId`, `loadData` and `initViews` as protected. `BaseFragment` is moving to protected for its hooks: `getContentLayoutId` becomes protected abstract, and `getTitleResId` and `loadData` become protected. An override may widen access but never narrow it. So the simplest choice that holds both before and after the base class settles is to declare these four overrides public here. I could match the base exactly with protected. But public is never a narrowing, and some of these are probably called from helper classes in the `unnamed` package, which protected access would not reach. `initViews` gets the same treatment for consistency, though its base declaration still needs a look.

The imports are the second blocker. `R` now lives in `solmero.com`, as the base fragment and the new loan detail fragment already use. `EventsUtils$EventClicks` is not a valid source-level import of a nested class. The right form imports `EventsUtils.EventClicks`. The tracking calls in the click handler then use `EventClicks.PAYMENT_RECHARGE` and `EventClicks.PAYMENT_WITH_DRAW`. The tracked constants themselves stay the same, so analytics should not shift.

In `interceptApiError`, the parser's accessor is `getUrl()`, not `getApiPath()`. I keep the comparison against "api/v2/user/accountprofile" as it is, along with the null guard on `response`. A null response still falls through to `super.interceptApiError`, and `hideLoading()` still runs first in every case. One edge I need to confirm is what `getUrl()` returns. If it hands back a full URL rather than the relative path, the equality check never matches and the refresh spinner stays on after a failed profile load. I'll check the parser before trusting the string compare.

The callbacks change too. The profile load in `loadProfile` now goes through `AccountProfileCallback2`, and `openPayment` sends `UserProfileRequest` with `RealNameCallback` instead of `UserProfileCallback`. The flow is unchanged. The recharge or withdraw tap sets the `recharge` flag, shows loading and fires the user-profile request. The callback then reads the flag to pick the payment screen. The comment that names the callback reading that flag needs its name updated so it doesn't point at a class that is gone. I also need to confirm that `RealNameCallback` and `AccountProfileCallback2` take the fragment in their constructors and still read `recharge` and the profile through the static accessors this class exposes.

Other behaviour stays as it is. `loadData` still loads the profile only when `profile` is null and the user is logged in. `loadProfile` still marks the request as needing login. Nothing here touches the survey or broadcast wiring beyond the import list. The base class now registers its network receiver through a different helper and resolves the screen name from `ScreenTrack` differently. That might change what page name this fragment reports, so the `ScreenTrack` annotation on this class is worth a glance.

For tests, the first check is that the module compiles with the base fragment's new access levels. Beyond that, one test should cover an API error on the account profile path and check that it stops the refresh layout, while an error on another path leaves it running. Another should check that a null response reaches the base handler without throwing. Tapping recharge should set `recharge` to true and withdraw should set it to false before the user-profile request goes out. Each tap should also log the matching `EventClicks` constant.